On the home screen, when the user has a single baby, the warning prompt and the bell icon do not reflect what the baby's event-reminder request returns. They only use values already on the list item, and the bell is driven by an unread count rather than the reminder's time flag. The prompt and bell should follow the fresh reminder response whenever it has data. The fragment also needs to move to the title-bar helper and the server config accessor the other screens now use, so that it builds alongside them.

Right now `getOneBabyEventReminder` fires `BabyEventReminderApi` for the given `bbInfo`. On a response with code 1 it stores `bbInfo` as `oneBabyInfo`, loads the avatar and sets two visibilities. `tvPrompt` shows when `bbInfo.is_warn == 1`. `imgBell` shows when `bbInfo.unreadCount > 0`. The response body is checked for success and then never read, so the request only works as a gate. The indicators show whatever the list item happened to carry. The comment above those lines says as much: the reminder response is not copied into the item on this path.

The fix is to copy `is_warn` and `is_time` from `data.data` into `bbInfo` before it is stored and shown, and to drive the bell from `bbInfo.is_time == 1` instead of the unread count. Writing into `bbInfo` itself, rather than reading the bean only for the two visibility checks, keeps `oneBabyInfo` consistent with the screen for any later code that reads it. When `data.data` is null, I leave the list values alone rather than clearing them. A successful call with an empty body then falls back to what the list reported. After this the comment above the visibility lines describes the old behaviour, so it needs a look and probably a rewrite. I am not touching the other reminder call with the callback beyond the setter change. Whether it has the same gap still needs a look.

The rest is keeping this file in step with the shared migration. `BabyMineFragment`, `LoginCodeActivity` and `LogOffActivity` now use `com.gyf.immersionbar.ImmersionBar.setTitleBar`. `LoginCodeActivity` imports it aliased as `ImmersionUtils`. I do the same here so the call site stays short, and `adjustTitleBar` becomes `setTitleBar`. `ServerConfig` now lives under `app.config`. Image URLs elsewhere are built from `getInstance().getBaseUrl()`, so the avatar here stops using `getCurrentServer().imageUrl`. That assumes the base URL is also the right prefix for image paths, as `BabyMineFragment` already treats it. `BabyEventReminderApi` is built with `setBid(...)` in both places. I still need to confirm that `setBid` returns the api instance, since the chained call depends on it.

The other places that touch `ServerConfig`, the immersion helper or `BabyEventReminderApi` need to be compiled against the same versions. Some of that is in the files already moving. Any remaining callers of the old `config.ServerConfig` or `immersion.ImmersionUtils` would break and need a search. `HomeBabyListApi.Lists` must have writable `is_warn` and `is_time` fields, and `BabyEventReminderApi.Bean` must expose both. I'll check that before relying on it.

A test should feed a single-baby case whose list item says `is_warn = 0` while the reminder response says `is_warn = 1` and `is_time = 1`. It should then assert that the prompt and the bell are both visible and that `oneBabyInfo` carries the response values. A second case should return code 1 with a null body and check that the list values still decide visibility. A third should check that a nonzero unread count alone no longer shows the bell.